After leaving edit mode on the launch bar, the app pane that edit mode brought up stays visible below the bar. It should disappear once the leave animation finishes, as it does after a resume, so the screen outside edit mode matches the normal view.

Right now onResume sets mAppsCustomizeContent to GONE, and changeMode only makes it visible when edit mode starts. Nothing hides it again when edit mode ends. After tapping done, the pane therefore stays under the bar until the next resume. The mDropAnim listener already has an empty onAnimationEnd. That is the natural place to hide the pane, because it runs after the leaving animation. Hiding the pane at the start of changeMode instead would cut the pane off mid-animation.

The same animator probably runs when entering edit mode too, so I guard the hide with !Utilities.EDIT_MODE. Otherwise entering would hide the pane it just showed. I also update the onResume comment to say the pane now hides when leaving ends. A test should tap done, let the animation settle, and check that the pane is GONE. It should also check that the pane is still GONE after the activity is backgrounded and resumed.